The second field of a key configuration is named "label", but it actually holds the JCA algorithm name. It is passed to SecretKeySpec and compared against the stored key's algorithm. The misleading name invites misuse, such as putting a display label there, and that silently breaks key creation and validation. The field should be named for what it holds.

Today KeyConfig passes its third constructor argument to KeyAliasPair as `label`. buildEntry then builds a SecretKeySpec with `getLabel()` as its algorithm. The verification path compares `getLabel()` against `key.getAlgorithm()` and throws KeyCheckException(-7779) on a mismatch, along with the purposes and key size checks. So the value is an algorithm name in every place it is used. The KeyAliasPair doc comment even says the label is not read by the base class. I want to rename the field, its getter and the constructor parameters to `algorithm`/`getAlgorithm()` in both KeyAliasPair and KeyConfig. This is a rename only: the conditions and exception codes stay the same.

I could add a separate algorithm field and keep `label`. But nothing uses a label with any other meaning here, so keeping both would only add confusion. Renaming in place also means the compiler finds every caller of `getLabel()` or `.label`. Other subclasses of KeyStoreKeyHandler and whoever builds these configs will need updating, and I still need to look for those. A test should confirm that a generated entry's key reports the configured algorithm, and that verification still rejects a stored key whose algorithm differs.